The scheduled alarm that turns Bluetooth off fires and switches the radio off even while a headset or audio device is connected, or while a device search is running. That cuts off calls and music. The alarm should leave Bluetooth on while it is searching or has a headset or audio link that is connecting, connected or disconnecting. It should also do nothing on devices with no Bluetooth, rather than crash.

Today `onReceive` gets the default `BluetoothAdapter` and calls `equals` on it with a series of action strings from `BluetoothDevice` and `BluetoothAdapter`. An adapter never equals a string, so every negated check is true, and the condition reduces to `isEnabled()`. The radio is switched off regardless of what it is doing. Also, `getDefaultAdapter()` returns null on hardware without Bluetooth, and the first `equals` call would then throw. Comparing the intent's action instead of the adapter is not useful either: the intent is our own alarm, not a system broadcast, so the real state has to come from the adapter itself.

I will check for a null adapter first, then require `!isDiscovering()`. Next, `getProfileConnectionState` must report `STATE_DISCONNECTED` for both `BluetoothProfile.HEADSET` and `BluetoothProfile.A2DP`, so any connecting, connected or disconnecting state keeps the radio on. Only then is `isEnabled()` checked before calling `disable()`. The `BluetoothDevice` import, no longer needed once the action-string checks are gone, is replaced by `BluetoothProfile`.

The service test should pin the behaviour down in four steps. With a headset connected, the radio stays enabled. While discovery is running, it stays enabled. Once both are cleared, the alarm turns it off. With Bluetooth marked unsupported, the receiver runs without throwing.